The training-plan-to-workout join DAO implementation no longer matches its DAO contract, where the bulk insert is now simply called insertAll and there is no longer a base insertAll for the transactional wrapper to override. It needs to compile against that contract again, without losing bulk insertion or the all-or-nothing wrapper.

Right now insertIgnoreAll overrides the generated bulk insert. It runs through CoroutinesRoom.execute, begins a transaction and returns the row ids as List<Long>. A second override, insertAll, wraps super.insertAll in __db.withTransaction. The DAO contract probably now names the generated bulk insert insertAll, so the ignore-style method has to take that name. That leaves the transactional wrapper with nothing to override and with a name that clashes.

I'll rename the generated method to insertAll. I'll keep the wrapper as a plain suspend function, insertAllInTransaction, which calls the local insertAll inside withTransaction. Calling super would no longer make sense here. Dropping the wrapper entirely would lose the rollback guarantee its comment describes. The sibling DAOs are reshaped the same way, with renames and former overrides becoming plain functions.

One edge case: the new insertAll opens its own transaction inside withTransaction, so this relies on Room handling nested transactions. The wrapper returns Unit, so the ids are dropped. Callers of the old insertIgnoreAll, or of the old insertAll that expected the wrapper behaviour, still need a look.

Tests should pin down three things. insertAll returns one id per row. The wrapper inserts every row. A failing insert inside the wrapper leaves no rows behind.